On the My Details screen, tapping the card details entry in the navigation drawer can fail to open the cards screen. The drawer probably treats it as a re-tap of the current screen and just closes. Whatever optional drawer items are shown, that entry should open the card list.

DrawerList matches the current activity to a drawer row through `classes.indexOf(mActivity.getClass())`. The class comment says positions line up only while both the optional feedback and history items are shown. When they are hidden, rows shift. My Details' index in `classes` then probably lands on a different row, possibly the card details row. Tapping that row hits the "re-tap closes the drawer" branch in `onItemClick` instead of `selectItem`. I plan to map the activity to its row by each menu item's string id (`getTextId`) and return -1 when there is no match. Highlighting and re-tap handling would both go through that lookup, which stops depending on which optional items are visible.

In MyDetailsTest, the existing flow ends with no activity started. After that, I want to open `R.string.enter_card_details` from the drawer and assert that `ListCardsActivity` is the next started activity. That needs the `ListCardsActivity` import.